The email options bottom sheet can crash when Android recreates it, for example after a rotation or after process death. Its email type and send callback are lost on recreation, and the type check then throws on a null value. A restored sheet should close quietly instead of crashing, and a missing email type should simply count as not being an estimate.

EmailOptionsBottomSheetDialog receives email_type and sendEmailCallback from whoever creates it, probably through fields set after construction. Nothing saves them, so when the framework recreates the fragment both are null. The view setup then calls email_type.equalsIgnoreCase("estimate") in two places: when the login user has the mobile estimate flag, it decides llEmail_Estimate visibility, and afterwards it decides whether to hide llPreviewBooking. With a null email_type either call throws. The comment there already says email_type must be non-null, which confirms the assumption.

I could persist the type into the saved state, but the callback can't be kept that way. A restored sheet with no callback couldn't send anything anyway. So in onCreate, when savedInstanceState is non-null and sendEmailCallback is null, I call dismissAllowingStateLoss(). I use the state-loss variant because onCreate may run while state is being restored. Dismissing doesn't stop view creation from running, though, so I also flip both checks to "estimate".equalsIgnoreCase(email_type), which treats null as not an estimate. A test should recreate the sheet and confirm it dismisses without a crash, and should render it with a null type to confirm the estimate row is gone and the preview row stays as the layout sets it.